Config lookups in the feed code, such as the auto-refresh interval check in MultiFeedManager, pass bare integer IDs like 205 to Config.Instance. Nobody reading them can tell which setting is meant, and a mistyped number fails silently. Every lookup should name the setting it reads.

In MultiFeedManager, the stale-feed check calls Config.Instance.getConfigIntVal(205) to get the auto-refresh interval. It compares that value directly against the milliseconds elapsed since getListUpdatedTimestamp(), and a timestamp of 0 always lets the check proceed. The same 205 also appears in FeedManager and in two fragments' getFeedAutoRefreshInterval. The magic number carries no meaning, and the call sites can drift apart without anyone noticing.

I'll replace it with the named ConfigValue.FeedAutoRefreshInterval from the base config package and add that import. I considered a local constant in this class, but it would leave the other call sites with their own copies, so a shared named set is better. The same sweep covers 202, 501–503, 38, 212, 213 and 1010 elsewhere. I still need to check that getConfigIntVal accepts the named value and resolves it to the same setting as 205. If it does, behavior is unchanged. A test should pin down that the interval read here equals the one read before, and that a timestamp of 0 still lets the refresh check run.